On the vocabulary card list, a card whose word has no British or American pronunciation can still show the speaker icon, and tapping it plays another word's audio. This happens when the card's view is reused from a word that had audio. Each card should offer only its own word's sounds.

In VocabularyCardAdapter's bind code, tvPronunciationEn and tvPronunciationAm get a compound drawable and a click listener only when the item has that pronunciation. One example is item.americanPronunciationMp3 being non-null. Nothing clears them otherwise. Recycled holders therefore keep the previous word's icon and click listener, and that listener plays the earlier word's file. The cleanest fix is to make each branch complete. When the pronunciation is missing, I set all four compound drawables to null and set the click listener to null. The other option is to reset both views at the top of the bind before the conditionals. That also works, but it does the same work twice when audio is present. An else branch sits next to the code it mirrors, so it is easier to read.

The British and American views are independent, so each needs its own else. Whatever text the views hold still needs a look. A test should bind a view holder to an item with both MP3s, then rebind it to an item with neither. It should check that both views have no drawables and that a click plays nothing.